The 3D math and geometry classes are moving out of the old graphics package into the new engine package, and some members are getting clearer names. The config SAX handler still uses the old vector type and old names, so it no longer builds. It needs to build against the new layout while parsing exactly as before.

Today ConfigSaxHandler imports Vec3 from graphics.geometry. For each hotspot it fills a Vec3 from the coordinate attributes and stores it in the hotspot's camera field. In editor mode it calls plan.finish() before putting the plan into config.photos.

The engine package now has two Vec3 classes. The one in engine.geometry holds the skybox vectors, with components i, j and k. The one in engine.math is a plain point with x, y and z. The handler writes x, y and z, so I import the engine.math one. That keeps the parsing code as it is, with no component renaming. On Hotspot the field becomes position, and on the plan finish becomes computeBounds, so I follow both renames here. The Hotspot and plan classes themselves need a look to make sure they really declare those names, and so does anything else that still reads camera or calls finish. The call is still made only in editor mode. A test should parse a config containing a hotspot and check that position gets the parsed values. It should also check that, in editor mode, the plan ends up in config.photos with its bounds computed.